When the player's x or y coordinate is exactly zero, the starfish shield effect (and other creatures and effects that use the same wrap-around positioning) draws at a broken position or vanishes for that frame. Positioning should stay correct on the zero lines exactly as it does everywhere else, since the player can easily stand or cross there.

Before placing the shield, the draw code works out the player's sign on each axis by dividing the coordinate by its absolute value. That gives ±1 away from the axes, but at exactly zero it is 0/0. With floating-point values that is NaN, which spreads through cross_wrap_x_translate into final_x_translate. Multiplying by a zero cross_wrap_x_determiner does not help, because 0 times NaN is still NaN, so the translate is garbage even at ordinary distances. The y axis has the same flaw. Math.signum keeps ±1 for nonzero values and returns 0 at zero. The wrap translate then becomes a finite number, and with a determiner of 0 the result is just x_coord - player_x_coord. A determiner of 1 at player coordinate 0 would need a gap of at least MAP_SIZE - 5, which is probably out of reach on a map centred on zero.

The same division idiom appears in the segmented NPC, mermaid, lightning ball, jets, sword slash, claw and minor spark code. Each needs the same fix, and any remaining uses elsewhere in the project still need a look. A test should pin player x = 0 and y = 0 to a finite translate equal to the plain offset, and check that behaviour on either side of zero, including across the seam, is unchanged.